The list-filtering helpers that drop a single value or a set of elements from a list currently live in a separate `CollectionUtils2` class, apart from every other collection helper. Callers, tests included, should get `withoutValue` and `withoutElements` from `CollectionUtils`. That way there is one place for collection utilities, and the odd second class stops spreading.

Right now the test calls `CollectionUtils2.withoutValue` and `CollectionUtils2.withoutElements`. The assertions right after them already go through `CollectionUtils` (`mapOfKeyValueArrays`, `isEmpty`, `mutableInOrderSetOfWithSize`). I am adding both helpers to `CollectionUtils`, keeping the same names so call sites only change the class qualifier. `withoutValue` copies the list into a new `ArrayList` and skips entries equal to the value via `Objects.equal`, so a null value or null entries are compared without throwing. `withoutElements` checks the collection is non-null with `Preconditions.checkNotNull`, then keeps items the collection does not contain.

In this test only the class name in the two assertions changes. The expected results stay the same. Duplicates of the removed value all disappear, giving ["a", "c"] from ["a", "b", "c", "b"], and removing ["a", "b"] leaves just ["c"]. I still need to check the rest of the project for other `CollectionUtils2` callers and whether that class can go once nothing uses it.